The user-info screen crashes or leaks in a few edge cases. If the icon upload finishes after the cached login user is gone, the response handler throws. If saving a cropped avatar to the media store fails, the screen crashes. The cursor used to look up a picture's file path is never closed. The screen should handle these cases without crashing or leaking.

In the upload response handler, the code takes cacheUtil.getMobileUser() and calls setIcon on it directly, then calls saveLoginInfo with null and 0 so the cached token and password stay as they are. If the cached user is null, for example after a logout while the request was in flight, this throws a NullPointerException. I will wrap both the icon update and the save in a null check. Creating a fresh user here would save a half-empty record, so skipping the save is the better choice. In the crop result, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) throws. I will keep the returned string and set mPictureURI to null when it is null. Anything that reads mPictureURI later probably needs a check for that case too. The path lookup reads the DATA column and never closes the cursor. I will copy the string out first, then close the cursor, then return.

Tests should cover three things. The upload callback must not crash when there is no cached user. A null insertImage result must leave mPictureURI null while the bitmap is still shown. The path-lookup cursor must end up closed.